On the recharge screen, typing an amount that is not a valid number, such as a lone ".", crashes the app when the user picks points, when the price view refreshes, or when they tap pay. The same happens if the pay discount is missing. Such input should instead count as below the minimum and show the usual "最小充值金额10元" toast, so a stray keystroke cannot close the app.

At present the amount checks in RechargeActivity call toDouble() on the raw text. That happens in the points-selection click handler, in the price-view update, and in pay(), and all three compare the result against 10. A string like "." passes the earlier empty-input check and then throws NumberFormatException. calcPrice also forces data!!.n_pay_discount!!, so a missing discount crashes as well. I could add input filtering on the EditText, but the text also reaches these paths from the price view, so hardening each parse point is more direct. toDoubleOrNull() with a fallback of 0.0 makes unparsable text fall below the minimum. The existing toast then appears, and the payable total shows "0元", just as it does for small amounts. In calcPrice, returning 0.0 when the discount is absent avoids the crash. The discount itself still goes through toDouble(), so a non-numeric discount string is probably worth checking.

The UI test's step table already covers "" and "9". I'll add a "." step that expects "最小充值金额10元". It should pass through without crashing before the "10" step moves on to the password prompt.